The account list screen's test only checks that the signed-in account is listed and that logout works. It does not notice if the list's load-more footer takes up room while load-more is off, or if the logout button loses its label. Both should be covered so layout regressions surface.

Today the account-list test opens the screen and checks that the list rows include "Demo(已登陆)". It then taps btn_cancellation and expects Login to start with the user id cleared. Nothing measures the screen, so a footer that still occupies height with load-more disabled goes unnoticed. So does a cancellation button that shows no text. Other screen tests are being tightened the same way, with label checks and layout-dependent checks. The phone-size measure-and-layout code now lives in a shared layOut helper on LegacyScreens, so I call that rather than repeating the MeasureSpec setup.

After layOut I cast the list view to the swipe-menu XListView, read getFooterView().getHeight(), and expect 0. The height is only meaningful after a real layout pass, which is why layOut comes first. I also assert the button's text is "注销|" in the textsOf format. Both checks go before the tap, so the logout flow assertions stay as they are.